When a delete request arrives for an eBook or comic, the handler removes whatever file path the request names, even if it lies outside the app's eBook and comic folders on internal or external storage. Deletes should only act on files inside those folders. Also, after an eBook file is deleted successfully, the handler reports the metadata step's result rather than success, so callers can be told a good delete failed.

In `onDeleteResultReceive` the only early exit is when no content type matches, which returns 1. For book categories the requested path then goes straight into the deletion code. I want a second early exit, for every category except 1, that checks the path starts with the folder for that category: "/Tlife/eBook/" for 16 and "/Tlife/Comic/" for the rest. Books may sit on primary external storage or on the secondary card, so I accept a prefix under `Environment.getExternalStorageDirectory()` or under `DeviceInfo.getExternalMemoryPath2(oContext)`. That second path can be empty, so I check `TextUtils.isEmpty` first, because a bare folder prefix would otherwise match paths at the filesystem root. The trailing slash keeps look-alike folders such as "eBookX" out. A prefix check alone does not handle ".." segments. `hasParentSegment` probably covers that elsewhere, which I still need to confirm. A rejected path returns 1, like the missing-type case.

Separately, when `ebookFile.delete()` succeeds, `nDeleteResult` is set to `nMetaResult`, so the reported result depends on metadata handling. I'll set it to 0 there. Tests should cover an eBook path under each root being accepted, a comic path under the eBook folder being rejected, an empty secondary path, and a successful delete returning 0.